Several operations on RMA instances misbehave. Detaching listeners from a file skips some listeners and handles others more than once. A failed default-value creation can leave the event manager stuck inside a batch. Moving children to a spot after an anchor that sits earlier in the list puts them one position too early. Transferring elements can use a stale count when some elements are dropped. Each should do what it advertises.

The listener cleanup loop runs `count` times but always reads `listeners.elementAt(0)`. When that listener is an `RmaInstanceChangeListener`, `removeListener` probably takes it out of the vector and the next pass sees a new first element. When it is not, the else branch runs and the same listener stays at index 0, so it is handled again on every pass and later listeners are never reached. I will walk the vector by index from `count-1` down to 0. That way a removal only shifts entries that have already been handled. A test should mix both kinds of listener and check that each one is handled exactly once.

In the default-value path, `startBatch` is followed by `create` and `initializeAllValues`. Either can throw `NdInstantiationRuntimeException`, which is caught and ignored, and then `endBatch` is skipped. I will call `endBatch` from a finally block so the batch always closes. A test should force the exception and then check that later events are not held in a batch.

For the move, `moveChild(currentIndex, moveAfterIndex)` is only right when the child comes before the anchor, because taking it out shifts the anchor down by one. When `currentIndex > moveAfterIndex`, the anchor stays put, so the target has to be `moveAfterIndex + 1`. Tests should cover both directions.

In the transfer code, `length` probably still holds the size of the input even though `elementsToTransfer` may be shorter. I will set `length` from `elementsToTransfer.length` after the empty check. The code that uses `length` further down still needs a look to confirm it expects this count.